The "customer note changed" result code is a bare 108 literal, repeated across the note presenter, the customer detail screen, the customer list screens, the search screen and the tests. It should be defined in one shared, named place so the senders and receivers can't drift apart.

Right now the search activity's onActivityResult checks resultCode == 108 and, on a match, resets page to 1 and calls mPresenter.searchCustom(keyword). The detail activity sends 108 from goback() and passes along the 108 it gets back from the note screen. NoteRecordPresenterCompl sets 108 along with the edited name. Both list activities check 108 alongside 202. These are all the same signal, but each one is typed separately as a number. A typo or a later renumbering in one place would quietly break the refresh.

I'll reference a shared constant, MSG.CUSTOMER_NOTE, from the inter package in every sender and receiver, and add the import in each file. It has to stay equal to 108 so behaviour doesn't change. The other codes (202, 106, 111, 112) are outside this scope and stay as they are. The tests should assert against MSG.CUSTOMER_NOTE. They should pin down that the note save returns it with the name extra, and that the detail screen updates the name and passes the code on.